The view model behind the Timeline tab is named ConnectionViewModel, which says nothing about what it does and misleads anyone reading the navigation and screen code. It should carry a name that matches the timeline it serves, used the same way everywhere it is referenced, so the code reads honestly.

Right now the timeline tab is driven by a class called ConnectionViewModel in app.backup. MainViewModelFactory builds it when the index is 2, MainActivity holds it as timelineViewModel, and AppRoot, AppNavGraph, ScreenEntryFactory and ListPaneLambda pass it through to TimelineScreen. The parameter names already say "timeline", but the type does not. At least one screen file imports a TimelineViewModel from app.viewmodel, which suggests a mismatch that probably needs settling. I'll rename the class to TimelineViewModel and keep it in app.backup instead of moving packages, so the existing imports keep their package at each call site.

This is a rename only. The factory's index mapping, the constructor taking a TodoRepository, and the loading and todos flows stay the same. Every reference has to follow, including the Java dispatch lambda's cast, the KDoc in ListPaneLambda, and the tests that build the view model directly or through the factory. The existing tests should still pass unchanged apart from the name. The one with index 2 pins down that the factory still returns the timeline model, filters to reminder todos, and finishes loading.